Activities and fragments across the app cast every findViewById result explicitly, as in (Toolbar) findViewById(...). With a generic findViewById these casts are redundant, add noise, and produce lint warnings. They should go everywhere so view binding reads cleanly, without changing behaviour.

In SelectChangePassword, setupViews casts the list view and the back-to-login TextView, and setupToolbar casts the Toolbar. The same pattern runs through ForgetPasswordActivity, ChangePassByMoblieActivity and the fragments, including calls on rootView, activity, the swipe layout and a passed-in View. With the generic findViewById these casts only repeat the type the compiler already infers from the assignment target, so I drop them and leave each declared type alone. That keeps the types checked at the declaration.

This is a pure cleanup, so behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. The odd cancel.findViewById(R.id.tv_back_to_login) on the cancel view itself also stays as it is. The build, lint, and the existing screens are enough to check this. No new test pins anything down.